ConfigManager carries dead code and noise that make it harder to read and maintain. updateConfig computes several type-check flags that nothing uses and makes a call whose result is thrown away. Preference lookups pass a redundant cast on their null defaults. The class should read cleanly, with the same persisted contacts, URL handling and logging behaviour as today.

In updateConfig, three booleans are derived first: whether max_audio_duration_seconds is a Double, whether voice_id is a String, and whether companion_name is a String. Nothing in the method reads them. After the contacts are written to preferences under emergency_contacts_json, emergencyContacts.size() is called and its result dropped. The three config.get lookups are plain map reads and size() just returns a count, so I expect none of these to have effects that matter here. Deleting them leaves the contacts-parsing branch and the persisted JSON as they are. If those three fields were ever meant to be applied, that is separate work; this cleanup should not pretend to handle them.

The getString calls in the constructor and in the URL method pass a null default cast to String. With a plain null the same overload still resolves, so the cast can go with no change in behaviour. The not-provisioned warning, the fallback to AppConstants.DEFAULT_SERVER_URL, and the startsWith check stay as they are. No other files are touched, so callers and related cleanup need no look. Tests should pin down three things: updateConfig with and without an emergency_contacts list persists the same JSON, the constructor still loads stored contacts, and a missing server_url still yields the default.